The camera permission flow checks dialog results against a bare literal `1`. That silently assumes how the dialog layer encodes a positive answer. If that encoding differs or changes, confirming the rationale or the go-to-settings dialog stops working. The check should follow the dialog layer's own definition of a positive result, so the flow stays correct and readable.

Right now `CameraPermissionRequestUseCase` handles dialog results in a `when` block. It calls `requestCameraPermissions()` when the rationale dialog returns `resultCode == 1`. It clears `permissionRequested` and opens app settings when the go-to-settings dialog returns `1`. The literal `1` is a hidden contract with the dialog fragments. Nothing in this class ties it to what the dialogs actually send back. I don't want to add a private constant here, because that would just restate the same guess. `BaseAlarmDialogFragment` owns the result codes, so I'll compare against its `DIALOG_RESULT_POSITIVE` and import it next to `DialogDisplayer` and `DialogListener`.

I still need to confirm that `DIALOG_RESULT_POSITIVE` exists on that class and equals what the dialogs emit today. If it isn't 1, behaviour changes, and that is probably the fix rather than a regression. The comment says either answer to the settings dialog clears `permissionRequested`, but only the positive branch is touched here, so I'll leave any other branch alone. A test should send each request code with the positive result and check that the permission request, or the flag reset plus the settings intent, happens. It should also check that other result codes are ignored for the rationale dialog.